The view binding classes find their child views through a lookup helper in an unrelated input/compose utility package. That is an odd dependency for plain view code. The bindings should use the standard view-binding library's child lookup so they stay self-contained and consistent.

Right now SharedboardsBoardlistHeaderBinding's bind method calls ComposeUtils.findChildViewById(id, rootView) to resolve addNewBoard and addNewPin. If either comes back null, it breaks out of the labeled missingId block to the shared error path. The helper lives in app.keyinput, which has nothing to do with layout binding. That coupling is the problem. The androidx.viewbinding library already offers ViewBindings.findChildViewById for exactly this job, so I'll use it rather than move or rename the local helper.

The argument order differs: the androidx call takes the root view first, then the id, so every call site has to swap its arguments. The same swap applies across the other binding classes, such as DialogHintBinding, RefineItemBinding and the discover and wares bindings. I'll also check whether anything else still uses ComposeUtils before deciding whether it can go. The null checks, the order of the lookups and the cast of the root to LinearLayout stay as they are. A test should confirm that bind still returns both TextViews on a valid layout. It should also confirm that bind still reaches the missing-id error with the right id when one child is absent.